The image-to-image drawing test never checks that the aspect ratio the user picks reaches the drawing backend. A wrong or ignored ratio would go unnoticed. The test should pick a non-default ratio and confirm the returned picture has matching dimensions.

Right now the test adds a photo through the album picker, taps submit_gv, and checks four things. It checks that add_image_tv is hidden, that AIDrawResultActivity starts, that the TEXT extra carries the prompt, and that an "/upload " request reached the backend. Nothing in it looks at size, so the ratio list in picture_scale_rv could be ignored and the test would still pass. I want it to select the 16:9 entry, which should be 1024:576 and the second child. I also want it to verify the outcome end to end.

I could match size parameters in backend.received, but that ties the test to the request format. The test backend draws at a sixteenth of the requested size, so I can read the image at the TITLE extra's URL with ImageIO instead. It should then be 64 by 36.

The RecyclerView has no children until it is laid out, so I call layOut first. I still need to confirm that 16:9 really sits at index 1 in the adapter's order.